On the baby screen, if a model download fails, the app never retries it. The presenter keeps the old download id and treats the job as still tracked, so later requests do nothing and the model stays missing until the app restarts. A failed download should be enqueued again on the next request, without starting duplicates for downloads that are still running.

Right now, when the model is neither downloading nor downloaded, the presenter enqueues a request only if `downloadId` is -1. Once any job has been enqueued, `downloadId` holds its id for good. If the DownloadManager marks that job as failed, or the entry disappears, every later request skips the enqueue and the model never arrives. The guard should ask whether the tracked job is still alive, not merely whether an id exists.

I'll add a private helper that queries the DownloadManager by id and reads COLUMN_STATUS. It returns false if the manager is null, the cursor is empty, or the status is STATUS_FAILED. Then I'll enqueue when the id is -1 or the helper says the job isn't active. I'll close the cursor with `use`. I'm leaving successful and paused jobs as active, so a paused download doesn't spawn a duplicate. A test should cover four cases: a failed id triggers a new enqueue, a missing row triggers a new enqueue, a running id does not, and the first request with -1 still enqueues.